The string wrapper in flipboard.data is called `Converter`, which wrongly suggests a transformation utility. In practice it holds text such as service ids, display names and curator titles. Call sites like `displayName` and `curatorTitle` read confusingly as a result. It should carry a name that says it is text, consistently across every caller, with no change in behaviour.

Here `ComposeActivity` imports flipboard.data.Converter only to call `Converter.valueOf(account.service)` when asking the manager for a `ServiceInfo`. It does this once when an account is chosen and once when building the account button label. The class wraps a string value. It is used for service keys, display names and curator titles, and callers call `valueOf`, `asString` and `toString` on it. Nothing about it converts, so the name misleads readers. The `Section` code even names a local `converter` for what is really a display name. I am renaming the type to `Text` and keeping its static methods unchanged, so behaviour is identical.

Because this is a type rename, every importer has to move together, or the build breaks. That covers this activity, `AccountCheckListener`, `FeedActivity`, `ServiceLoginActivity`, `SectionActivity` and `Section`. In `Section` I also rename locals and parameters that were called `converter` to match. I still need to check `ServiceInfo` field types and any other callers. No new test is needed beyond the project compiling and the existing service lookups still resolving.